The footer's license and Las Vegas logo images, like several other Compose screens, load drawables and colors through hardcoded numeric resource ids. These ids break silently whenever resources are regenerated or reordered. Every such reference should go through the generated R class by name.

FooterColumn passes literal hex ids, 0x7f0700bf and 0x7f0700bd, to painterResource for the two logos. The same habit runs through the other screens: close icons, deposit, wallet and account icons, the black registration logo, and a background color in the promo views all use raw integers. Those numbers only match whatever the resource table assigned at one build. Adding or renaming a drawable can shift them, so an image could quietly show the wrong graphic or fail to load, and nothing at compile time would catch it.

The fix is to import com.belsarix.sportsbook.R and refer to R.drawable.license_icon2 and R.drawable.lasvegas_logo_white. The compiler then checks that the names exist. I'll also update the stale comment about where FooterColumn came from.

Each mapping from number to name needs a check against the current resources so the same image stays in place. A quick visual or screenshot test of the footer would confirm both logos still render at their existing sizes.